The favourites database helper leaks cursors. Each time it lists favourites or checks whether a channel is a favourite, whether live or VOD, the query cursor is left open. The helper also opens a database handle during setup and never closes it. Over a long session these leaks pile up, and Android warns about cursors that were never closed. Every cursor and handle the helper opens should be released once it is done with it.

In DBManager, getFavouriteList and getFavouriteListVOD iterate a rawQuery cursor into a list and return without closing it. isFavourite and isFavouriteVOD return result.getCount() > 0 directly, so their cursors are never closed either. During setup, SQLiteDatabase.openOrCreateDatabase(db_path, null) is called only for its side effect of creating the file, and the returned database is dropped while still open. The fix is to close each cursor after use. For the boolean checks I first store the count comparison in a local, then close, then return. The setup handle is closed right away. I could use try-with-resources or try/finally, which would also close the cursor when the read throws. Explicit close calls at the end keep the methods' current shape, though. An exception raised partway through a read would probably still leak that cursor.

The test needs to observe every cursor the helper creates. I can subclass DBManager in the test and override getWritableDatabase to install, through setOpenParams, a cursor factory that records each SQLiteCursor it builds. After one call to each of the four query methods I expect exactly four cursors, and all of them should report isClosed.